This playlist manager service no longer fits the shared playlist API. The other playlist managers, the playlist loader and expander, the audio service hooks and the local broadcast manager now share one set of names. This class still uses its own older names for loader and expander state checks, the audio service notifications, the broadcast call and its static playlist accessors. It should line up with the rest so that the project builds and callers use one way to reach the current playlist. Loading, expanding, cancelling and broadcasting should behave as before. A finished expander should no longer be cancelled on destroy.

Today this service loads a playlist file through `fileLoader` and then decides whether the result is usable. It treats the result as usable when the loader is neither stopped nor failed, then checks the saved timestamp against the maximum age, marks the status FRESH and hands the playlist to `AudioService.setPlaylist`. It also expands playlists through `expander` and notifies `AudioService.setExpandedPlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. The static playlist holder is exposed as `setLoadedPlaylist`/`getLoadedPlaylist`. The sibling managers use the same loader, expander and broadcast manager. They are moving to `isCancelled`/`hasFailed`, `isRunning`/`isPending`, `AudioService.onPlaylistLoaded`, `sendBroadcast` and `getCurrentPlaylist`/`setCurrentPlaylist`, so this class has to follow or it stops compiling.

Most of the work is mechanical. Wherever the code asks whether the loader or expander was stopped, it really means cancelled. That holds in the fresh-load check, in the cancellation check after `loadPlaylist`, and in the check after expanding. So `isCancelled` is the right replacement, and the CANCELLED_LOADING and CANCELLED_EXPANDING paths keep the same meaning. The audio service calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The comment that the service gets the playlist before the LOADED broadcast still holds, because the call order does not change. The five broadcast sites all switch to `sendBroadcast`.

The one place where the meaning actually moves is `onDestroy`. For the file loader, the old guard was loading or saving, and it sat behind a status that is not SAVING. I am replacing it with running or pending, which covers work that is in flight or queued. The guard on SAVING stays, so a save in progress is still left to finish. The expander guard was `isExpanding() || isFinished()`, and cancelling an expander that has already finished makes no sense. It could also mark a completed expansion as cancelled after the fact. Running or pending is what the sibling managers now use, and it is the intent here too, so I am taking it rather than keeping a one-to-one rename of `isFinished`. The direct assignment of `LoaderState.CANCELLED` to `fileLoader.state` stays as it is.

For the accessors I am renaming them to `getCurrentPlaylist`/`setCurrentPlaylist` rather than adding aliases. Keeping both names would leave two ways to reach the same static field and undo the point of unifying. The private field `loadedPlaylist` can keep its name, since nothing outside depends on it. Any callers of the old accessor names, probably in the audio service or UI code, still need a look across the project and must move at the same time.

Edge cases to keep in mind. A loader that both failed and was cancelled must not yield a playlist, and the conjunction of the two negations already guarantees that. The age logic and its handling of negative ages are untouched. In the expand path, the status is still set to EXPANDED before the audio service is notified. Saving still happens after the EXPANDED broadcast, as the comment there says.

A test should pin down several things. A fresh file loads, sets FRESH, reaches the audio service and then sends the loaded broadcast. A cancelled loader gives CANCELLED_LOADING and an error broadcast. `onDestroy` cancels a running or pending loader, but not while the status is SAVING. `onDestroy` cancels a running or pending expander, but leaves a finished one alone. Broadcasts still carry the filename and playlist id extras as before.